The search results test only checks the drama SDK side. It pages "都市" once and looks only at type 0 items. Search results also include API videos (type 1) that are paged alongside, and a keyword can have API results but no dramas. The test should check both sources page by page, for a mixed keyword and for an API-only keyword. Otherwise a paging bug in either source can go unnoticed.

Right now resultsArePagedFromBothSourcesUntilEachRunsOut searches "都市" and checks for 20 type-0 items. It triggers autoLoadMore, waits until there are 22, and then expects autoLoadMore to return false. Despite the test's name, it never counts the type-1 API items. It also never covers a keyword where the SDK returns nothing, which is where paging logic most likely breaks: the SDK runs out at once while the API still has pages. I want both counts asserted after the first page, after one load-more, and at exhaustion. The fixture data should give "都市" 22 SDK dramas in pages of 20 and 8 API videos, and "短剧" no drama and 24 API videos. The expected pairs are then 20/8 then 22/8, and 0/20 then 0/24.

I'll loop over the two keywords with a table of expected pairs rather than write two near-identical tests. A small counts helper partitions the items by type, and a loadMore helper records the size, triggers the load, waits for growth, and idles the looper. If autoLoadMore refuses, loadMore returns false without waiting, so assertFalse on the final call checks that both sources are exhausted. The wait only finishes once the total grows, so a stalled page shows up as a timeout. Comparing both counts per page catches a source that drops results.